The snapshot-saving code in Snapit stores the file picked in the save dialog in a variable misleadingly named `choosenDir`. That name is misspelled and wrongly calls the file a directory. It then rebuilds a new File from that file's string form instead of writing to it directly. Clean this up so the code reads clearly and writes the PNG straight to the chosen file.

Right now `fileChooser.showSaveDialog` returns the File the user picked, with a PNG extension filter, and the code keeps it in `choosenDir`. That is misspelled, and it is not a directory at all; it is the target file. When saving, the code passes `new File(choosenDir + "")` to `ImageIO.write`. That turns the File into a string and back into an equal File, which is pointless and hides the intent. I'll rename the variable to `chosenFile` and hand it to `ImageIO.write` directly.

Behaviour should not change. The null check on a cancelled dialog stays, the snapshot and `SwingFXUtils` conversion stay, and the IOException handling is left as it is. The string round-trip resolves to the same path, so it's only noise. The rename is local, so nothing else should need updating. A quick manual check that saving still writes a PNG at the picked path, and that cancelling writes nothing, is enough.